In the game test class, the test that plays the "Allgemein" theme simulates key presses on an answer button by writing out the same invokeLater-plus-KeyEvent dispatch twice, once for 'r' and once for 't'. The duplication makes the test harder to read and easy to get wrong when another key press is needed. The test should read as plain intent, with the same behaviour as today.

In that test, pressing a key on the focused answer means building a KEY_PRESSED KeyEvent on antworten[0] and posting its dispatch through SwingUtilities.invokeLater. The block appears once with VK_R/'r', after which exactly one button must be coloured. It appears again with VK_T/'t', after which the test expects "Richtig: Die Antwort ist richtig." and then the title "Frage 2 von 12". The two blocks differ only in key code and character.

I'll move this into a private static helper in the test class that takes the button, the key code and the character, and does exactly the same dispatch on the event thread. Both call sites then shrink to one line. The event details (source, id, zero time and modifiers) and the posting through invokeLater must not change. The test relies on that deferral: after posting 't' it calls antworte(null) to handle the resulting dialog, so a synchronous dispatch would probably block on the modal dialog. I'll pass the button as a parameter instead of hard-coding index 0, so the helper works for any answer. The helper's doc comment records that it targets the answer that has focus on opening. Nothing in the assertions changes. A similar cleanup of repeated button-text collection is happening in the ThinkComplicate test.